The AudioChannel extension helpers for getting room info, room create and room config models, for observing a model, and for getting the room role no longer fit the classes they depend on. AudioChannel now names its driver field mChatRoomDriver, not driver. ChatRoomUserManager's singleton is now read as a Kotlin property and no longer through a getInstance() call. Until this file follows those APIs, the module does not build. The helpers should keep their behaviour: empty default models when nothing is stored, and host, then guest, detection by uid.

Every helper in this file reaches AudioChannel's driver. getRoomInfoModel and getRoomCreateModel call acquire and fall back to a freshly built CRoomInfoModel or CRoomCreateModel when that returns null. getRoomConfigModel reads the driver's container and acquires CRoomConfigModel from it. observeModel forwards to observe. getRoomRole compares ChatRoomUserManager's uid first with masterSeat's uid, to return HOST, and then with each entry of seatList, to return GUEST. The code reaches the driver through a property named driver and the user manager through getInstance(). Both forms stopped matching once the receiving classes changed, so these references no longer compile.

The fix is to rename the references and leave the logic alone. I point each driver access at mChatRoomDriver and replace ChatRoomUserManager.getInstance() with ChatRoomUserManager.instance. I could add a driver alias on AudioChannel, or keep a getInstance() shim on the manager, to keep this file untouched. The related extension files on Board, Container and ChatRoomDriver are moving to .instance too, though, and a second name for the same thing would invite drift. Matching the new names directly keeps every call site the same.

The semantics I must keep are the null fallbacks: the elvis on acquire, the nullable container in getRoomConfigModel whose default config comes back when there is no container, and the nullable masterSeat and seatList. The AppMethodBeat i/o pairs stay balanced on each early return in getRoomRole, and I don't touch them. Whatever the role check does after the seat loop lies beyond the lines I'm editing and stays as it is.

Outside this file, callers of the old Setter signature in IMMessageHandler and the other ChatRoomUserManager users move over in step, and any leftover getInstance() or .driver uses still need a sweep. A test should show three things. First, getRoomInfoModel and getRoomCreateModel return non-null defaults when the driver holds nothing. Second, getRoomConfigModel returns a default when there is no container. Third, getRoomRole gives HOST when the current uid matches the master seat and GUEST when it matches only a seat in seatList.